On the sales detail screen, scrolling to load more records goes wrong. After the second page loads, the next request asks for the wrong slice of data, so records repeat or are skipped. Also, if the server answers with a non-success status or a non-200 response, the loading indicator and pull-to-refresh spinner can stay stuck. Further loads may stop working because the screen still thinks a load is in progress. Paging should advance correctly, and every finished request should leave the screen ready for the next one.

In the sale-info callback, the status-1 path appends the new page to mListBean. It then sets offset to the size of just that page. So after any page beyond the first, offset falls back to a single page's length instead of the total number of records loaded so far, and the next request refetches data already on screen. The fix is to add the page size to offset rather than assign it. This assumes refresh resets offset to zero before requesting, which I still need to confirm wherever the refresh path is.

The other problem is how the request ends. Of the 200 responses, only status 1 sends message 11110, clears isLoadMore and stops the swipeSaleInfo spinner. A 200 response with another status does none of this, so the spinner keeps going and isLoadMore stays true, which probably blocks later load-more attempts. The non-200 branch sends 11110 but never clears isLoadMore or the spinner, and onFailure also leaves isLoadMore set. I am keeping the list untouched for non-1 statuses, since stale data is better than wiping it, but every path will now end the request. I want one rule: any completed callback clears isLoadMore and stops refreshing.

The non-200 branch also writes to tvMonth with no null check. onFailure already guards against views being unbound after the screen closes, so I am adding the same guard there. A test should check that loading three pages gives offsets equal to the running total, and that a status-0 body, a 500 response and a failure each leave isLoadMore false and the refresh spinner stopped.